The gesture listener manager and the photo wall overlay use parameter names that are generic or misleading. Examples are paramMapEventListener, paramRockerMap and paramMapControl, and onMove even names its DragEvent parameter "control". This makes the code hard to read and easy to misread: a reader can take the drag event for the map control. The parameters should have clear, consistent names that say what each one is. Behaviour must not change.

GestureListenerManager keeps an ordered list of MapControlListener instances. addListener puts a listener at the front only if the list does not already contain it. removeListener takes it out. onMoveBegin, onMove and onMoveEnd pass the DragEvent and MapControl to each listener in turn and stop at the first one that returns true. All of this is correct. The trouble is the names. paramMapEventListener calls the listener a "map event listener" when its type is MapControlListener. paramRockerMap gives no hint that it holds a DragEvent. In onMove the DragEvent is called "control" and the MapControl is paramMapControl, which invites confusion when passing arguments in the right order.

I am renaming only, not restructuring. In this file the listener parameters become "listener". For the three move callbacks, the DragEvent becomes "detector" and the MapControl becomes "control". The implementers should match. In PhotoWallOverlay the motion-event callbacks get names like event, e1, e2, distanceX/distanceY and velocityX/velocityY, the drag callbacks use "detector", and the MapControl is "mapControl". Java does not tie override parameter names to the interface, so nothing here is required for compilation, and call order and return values stay as they are. Other MapControlListener implementers probably still use the old style and are worth a look. No new test is needed. Existing tests of listener ordering, duplicate handling and the break-on-true dispatch should pass unchanged.